When someone turns off news for a stock on the alert-condition settings screen, every alert for that stock is deleted, including price alerts they still want. Switching off news should remove only the news subscription. The stock should stay in the list with its remaining alerts, and its condition count should reflect them. This matters because people lose price alerts they set on purpose, and nothing on the screen tells them it happened. The fix needs a regression test that pins this behaviour down against a real quote server.

In the fragment, removeNews rebuilds the stock's conditions without any type "33" entry and appends params. It then sends the whole code through deleteAlerts whenever params is empty. Params is empty after a successful addNews, so for a stock that also has, say, a type "1" price alert, turning news off throws the price alert away too. The deciding test should be whether the rebuilt string is empty, because only then does no other condition remain. While in there I also reset newsVipFlag per stock inside the loop. Otherwise a stock without a "33" condition can inherit the previous stock's flag, which probably draws the news icon wrong.

On the test side, theStocksWithAlertsAreListedAndOnesAlertsDeleted currently connects the quote server inline. It clears AppConfig.appId, sends setAlertConditions for 2317 and waits on a latch for up to 30 seconds. The new test needs exactly the same setup with a different conditions string, so I'll pull it into a private helper that takes the conditions. I'd rather share it than copy the latch and listener boilerplate a second time. The existing test keeps its "1_100__1,2_90__99," string and its assertions.

The new test seeds 2317 with "1_100__1,33_1__2147483647,", which is one price alert plus the news entry. It opens the fragment and waits for the first child of listview_layout to be a ListView. Then it clicks add_delete_news_imgview on row 0 and waits until that child is no longer the same ListView instance, since the refresh rebuilds the list. Finally it asserts that the new child is still a ListView with one row and that the row's condition_counter_tv reads "1". If the old bug were still there, the stock would be gone and the empty view would show instead, so the instanceof assertion already catches it.

One edge case is that waiting on child identity relies on the layout being replaced rather than appended to. showEmptyView now clears the layout's children before adding its frame, so a stale list can't linger beside the hint and fool the check. The other related fixes in the fragment don't need their own test here. Those are the null guard on conditionState, pushEnabled following the "02" item, and MSG_CLEAR_ALL when an adapter already exists on code "005". They probably deserve a look later.